Tapping the like button again while a like request is still in flight changes the local praise count, the icon state and shows a toast, but no request is sent for that tap. The displayed like state can then differ from what the server has. Taps during a pending request should simply be ignored.

Right now doLike always reads the counter from mMicroblog.getObjectCount(), works out actionType, updates the local praise count, calls setPraiseNum and shows the praise toast. Only after that does it check whether mLikeTask is RUNNING, and it starts a new LikeAsyncTask only when it is not. So a second tap during a running request flips the local state with no matching request. After the first task finishes, the UI shows one state while the server holds another. The comment there even says those clicks "change local counts only".

I'll return at the very top of doLike when mLikeTask is non-null and its status is AsyncTask.Status.RUNNING. Then nothing local changes for that tap. The other option would be queueing a follow-up request, but that is more state to manage for no clear gain. The later guard around creating the task is now always true when reached. I'll keep it and update its comment to say running clicks are ignored above. A test should tap twice while the task is running and confirm that the count, icon and toast change only once.